The report screen hardcodes the height of its report type cards as 115 dp in four separate places: the generic report types, the user templates, the custom templates, and the buttons built from last generic settings. Anyone who wants to adjust the card height has to find and edit every copy, and the copies can drift apart, which leaves cards of uneven height in the same selection area. The height should be defined once, so all report type cards share it and it can be changed in one place.

Right now each method that builds report type buttons creates its own ViewGroup.LayoutParams. The width is WRAP_CONTENT and the height is Utils.dpToPx called with the literal 115. That happens in the method that appends generic report types, in addUserTemplates, in addCustomTemplates, and in the later block that shares one params object across the buttons built from lastGenericSettings. The value is the same everywhere, but nothing ties the copies together, so it is a magic number repeated four times.

I'll introduce a single named constant, REPORT_TYPE_CARD_HEIGHT, holding the dp value, and pass it to every Utils.dpToPx call. I'm not building one shared LayoutParams instance. The methods run separately, and a mutable params object held at class level could be changed by one caller and affect the others. Keeping construction local and sharing only the number keeps the change small and behaviour identical. The constant probably belongs in the class's companion object next to the other constants, so I need to check where those live and match that style. Its value must stay 115 so nothing changes on screen.

Nothing else has to change. Callers of the helpers and the conversion through dpToPx stay the same. A test, or a quick layout check, should confirm that cards from all four sources still come out at the same pixel height for a given density. It should also confirm that the value is the constant, so a future edit to the constant reaches every card.